The SDK always talks to one hardcoded dashboard host. The console, the per-key URL and the CDN URL all point there, so it cannot be aimed at a self-hosted or test server. We want the server address to come from a configurable "userx.base.url" system property, a full URL ending with a slash, with no address baked into the code.

Today getConsoleUrl, buildUrl, getCdnUrl and getConsoleHost each carry their own literal host string. buildUrl also puts a prefix decoded from the API key in front of the console host, making it a subdomain. getCdnUrl uses a separate media subdomain. I want a single source: getConsoleUrl reads the "userx.base.url" system property and returns null when it is unset. The other three derive from it. A subdomain prefix makes no sense against an arbitrary configured host, so buildUrl stops using decodeHostPrefix and returns the configured URL. getCdnUrl returns the same base. getConsoleHost parses the URL with android.net.Uri and takes its host, rather than stripping slashes from a literal, so a scheme or port in the setting does not leak into the host.

The unset case needs care. Uri.parse on null probably throws, so getConsoleHost would fail rather than return null. Callers that concatenate paths onto getConsoleUrl would build "null..." strings. I still need to check those call sites and any other place that hardcodes the old host. Tests should pin down three things: all three URL getters return the property value exactly; getConsoleHost returns only the host from a URL with a port; and behaviour is defined when the property is missing.